When one swipe-to-reveal row is open and the user touches a different row, the open row should snap closed straight away. Today that does not reliably happen, especially when the touch lands on a child view of the row, so several rows can stay open at once.

Right now closeOthers() runs from onTouchEvent on ACTION_DOWN. TSlidLayout extends HorizontalScrollView, so onTouchEvent only sees the down event when no child consumes it. If the finger lands on a clickable child, such as the content area or a menu button, that child takes the down event and closeOthers() never runs. The open row then stays open while the user interacts with another one.

dispatchTouchEvent receives every event for this view before any child or intercept logic does. Calling closeOthers() there on ACTION_DOWN, then returning super.dispatchTouchEvent(ev) unchanged, makes the call happen every time without changing who consumes the event. I considered onInterceptTouchEvent, but it would also have to leave interception untouched, and dispatch is simpler. The snap logic for ACTION_UP and ACTION_CANCEL stays in onTouchEvent as it is. A test should open one row, tap a clickable child inside a second row, and check that the first row closes while the child's click still fires.